The player view's playback methods are named for the opposite of what they do: the method called to begin playing is named as a stop, and the one that halts the video is named as a pause. Callers and their comments read backwards. The names should say what each method does, and behaviour must stay the same.

In the player view, `stopPlayback` calls `videoView.play()` and `pausePlayback` calls `videoView.stop()`. So in this detail view, the share button "pauses" but really halts the video. The tap-anywhere-to-play handler "stops" but really starts playback, and its comment says playback is stopped before the listener is told to play. I will rename the playing method to `startPlayback` and the halting method to `stopPlayback`. I will fix the comments here to match: stopped before sharing, started before the tap-to-play listener. What each handler actually does stays the same.

The risky part is that `stopPlayback` survives as a name but changes meaning. Any caller I miss still compiles and silently does the opposite. So every call site has to flip together: this view, the listener adapter's share dialog, AutoPlayer's play and stop paths, PostRollView's replay and auto-replay, and the player's own `togglePlayback`. A test should confirm that a share click halts the video and that tapping to play and replaying start it.